The telemetry encoders in app.telemetry.encoding are written against opaque single-letter types (c_2, d_2, e_2) and a method named just "a". The code is hard to read and hard to keep in line with the Firebase encoders library it is meant to use. The encoders should be expressed in terms of that library's own encoder, field and context types. Serialized output must stay exactly the same.

Today OriginAssociatedProductIdEncoder implements d_2, keeps a static c_2 key made with c_2.a("originAssociatedProductId"), and in its a(value, target) method casts target to e_2. It then calls a on it with that key and the PrequestImpl's originAssociatedProductId. These names are unclear, but the way they are used matches the Firebase ObjectEncoder, FieldDescriptor and ObjectEncoderContext API one to one. So I am switching the imports and type names, using FieldDescriptor.of for the key and encode/add for the methods. I am not adding a wrapper or adapter layer, because that would keep the opaque names in use. The same change runs through every sibling encoder, such as PrequestEncoder, LogRequestEncoder and ClearBlobEncoder, so all of them stay consistent.

What the encoder does must not change. The INSTANCE singleton, the key string and the cast to PrequestImpl stay as they are, so a value of the wrong type still throws ClassCastException. Any callers or registrations that call a(...) on these encoders probably need updating to encode(...). I still need to check that. A test should encode a PrequestImpl and assert the output has a field originAssociatedProductId holding the product id. A second test should assert that a non-PrequestImpl value throws ClassCastException.